Two things go wrong on the settings screen. First, if the device rotates while a time picker is open, the picker comes back, but picking a time then crashes or sets nothing. Second, pressing Save with the days-per-month or hours-per-day field blank, or holding something that is not a whole number, throws before the screen can close. Rotating mid-edit should still fill the right field. A bad or empty number field should keep the value saved earlier, while the other fields still save and the screen closes.

The nested TimePickerFragment gets its target TextView only through a constructor argument and keeps it in mResultText. When the system re-creates a fragment after a configuration change, it uses a no-argument constructor. There is none now, and if there were, mResultText would still be null when onTimeSet runs. The fix needs a public empty constructor, plus a way to find the field again that survives re-creation. A fragment's arguments Bundle is saved and restored, so the constructor that takes the view should store textView.getId() there. In onTimeSet, when mResultText is null, I look the field up again with getActivity().findViewById. In the dialog-based picker, a target fragment with the id as request code is the natural choice. Here the fields belong to the activity, so an arguments Bundle plus an activity lookup is simpler. This relies on the fields having stable ids in the layout. regIn_et and regOut_et do.

In save_preference, Integer.valueOf on dayperMonth and hourperDay throws NumberFormatException for blank or non-numeric text, so finish() is never reached. I wrap each putInt in its own try/catch. That way a failure in one field does not skip the other, and the stored value stays as it was. The string fields are written before these calls and are unaffected. The method's doc comment should now describe this behaviour instead of the throw.

The test should open the regOut picker, recreate the activity, and confirm the picker is shown again. It should then set 18:00 and check that regular_out becomes "18:00:00". It should also clear hours_day_et and check that hour_day keeps its earlier 9, while day_month saves 22 and the activity finishes.